Dragging a subscription group by its handle on the Nodes screen does not really reorder anything you can see. The group tabs keep their old order, and re-fetching a subscription jumps it back to the front. The only test for this calls the drag handler and the view model directly, so it never checks what a user sees. I want a drag on a group's handle to move that group's tab, keep the new order after leaving Nodes and coming back, and save it to the profile. A later fetch should not undo the order.

Today the group tabs come from `groupNamesFromRoot`. It lists node groups in the order the nodes first appear and ignores the profile's subscription list. A drag reorders `subscriptions`, but the nodes stay where they are, so the tabs never move. `merge` makes it worse: it always puts the fetched subscription first (`listOf(entry) + others`). Every import or refresh therefore throws away whatever order was saved. Also, `showSectionTitle` hands `NodeGroupHeader` the section's title. The drag logic inside the header probably needs the section's `providerKey` to find the subscription it is moving, so the header should get that instead.

I will fix the order at its source and not try to reorder nodes on every drag. `groupNamesFromRoot` will sort nodes by the index of their `source.providerKey` in the subscription list before it takes distinct group names. The saved subscription order then drives the tabs directly. In `merge`, a subscription that already exists is replaced where it sits, and a new one goes last. Order then follows import order until the user drags, and refreshes leave it alone.

Some edge cases need care. Nodes whose provider key is not in the list get `indexOf` equal to -1, so they sort before all subscription groups. I need to check that this is acceptable for hand-added nodes. `sortedBy` is stable, so order within a subscription stays as it was. Blank groups are still filtered out after trimming. Putting new subscriptions last changes the default order for new imports compared with today, and that is deliberate.

The test should drive the real UI. It adds two subscriptions through the add menu: one at the URL from `url()` and one at "localhost", so the two show up as separate tabs. It checks the starting tab order, then opens the localhost tab. It finds the handle view beside "localhost 1 active, 0 stale" and sends it DOWN, two MOVEs, and UP, ending 300 px up. The drag moves one place per 64 px, so that travel is more than enough for one place. After that the tabs must read localhost then 127.0.0.1. They must still read that way after switching to Apps and back to Nodes. The profile's subscription names must also be saved in that order. Tabs are read from buttons, so the assertion is about what is visible and not about view-model state.

For manual checks I also want the interactive host to support a drag command. It should press the touch-listening view that reads a given text, or the one nearest it, and move it DY px in a few steps before releasing. That way the same path can be tried by hand outside the test.